The screen that compares a captured face against the stored user photo works, but its code is hard to follow. One private helper is called startActivity, which reads like the Android framework method of the same name. Another method carries a leftover "2" suffix. Several locals have names such as app, list, log2 and allBytes2 that say nothing about which image they hold. There are redundant local copies of the intent. One comment about how a non-String result is handled is wrong. I want the names and comments to describe what the code does, with no change in behaviour.

Right now ActivityComparar inflates its layout through the fully qualified br.com.branovia.cadastro.R, while the rest of the class already uses a bare R for R.id.txtView. Its private startActivity() builds the intent for FaceActivity2 and hands it to someActivityResultLauncher. When OpenCV is ready, it takes the captured face path and the stored mini user image path and calls comparar2(app, user). comparar2 names those parameters imagemPreview and imagemTirada, and those labels don't match what gets passed in. saveTemp writes the user image with suffix _1 and the face with suffix _2, but the variables are log/log2 and allBytes/allBytes2, so you have to read the paths to know which is which. onError and onSucess both start with `val intent = intent`, a local that shadows the activity property and adds nothing.

The biggest problem is the private startActivity(). A reader or a later edit can easily confuse it with the inherited startActivity(Intent) overloads. I'll call it startFaceActivity and the launcher faceActivityLauncher, since that is what each one is for. comparar2 becomes comparar, with parameters imagemFace and imagemUsuario in the order the call site uses: face first, user second. The local app becomes face, and user changes from var to val because it is never reassigned. The anonymous IAsyncTaskCompleted object is named list, which is misleading, so it becomes callback. In saveTemp I'll use nomeUsuario/nomeFace and bytesUsuario/bytesFace so they match the existing comment about _1 and _2. That keeps the Portuguese domain vocabulary the class already uses.

The layout reference needs care. Shortening it to R.layout only makes sense if the R the file resolves is the one holding activity_acitivity_reconhecimento. The bare R already resolves R.id.txtView, so it is probably correct, but I'll check the import before relying on it. Otherwise the short form could silently point at a different module's resources or fail to compile.

Removing `val intent = intent` is behaviour-neutral. Inside the activity, intent reads the same launching Intent, and putExtra mutates that same object. setResult therefore still returns the caller's own extras plus error_mnsg or resultado. The comment in onTaskCompleted currently claims a non-String result "lands in the catch below as error 125". The cast sits before the try, so it does not. I'll make the comment say that the cast throws outside the try and no result is set. Moving the cast inside the try would change runtime behaviour, which is outside a rename-only pass, so I'll raise it separately. getDate() is still called twice in saveTemp, so the two files could get different seconds. That is untouched here.

The same naming cleanup runs through the camera library, for example the hint parameter of FaceCallback.onStatusUpdate becoming dica. Any caller using named arguments for that parameter needs updating, and I'll search for such calls. Within this file every renamed member is private, so no external caller depends on the old names.

Since behaviour must not move, tests should pin down the observable contract rather than names. MatchValidatorTask must receive the face path first and the mini user path second. saveTemp must write the user image as _1 and the face as _2 under the test folder. The result intent from onError must carry error_mnsg when a message is given. onSucess must add resultado only when it is not -1.0 and set result code 1. The intent for FaceActivity2 must still carry the same extras, including the name with ".jpg" stripped.